The art-selfie results screen logs its action-bar menu visual element through the wrong wrapper around the root visual element. This is inconsistent with how the asset viewer builds its menu and home elements. Menu impressions and interactions should attach under the root element the same way on every screen.

In ArtSelfieResultsFragment, the menu element is built only once, when menuVe is still null. The code wraps rootVe in a MainProcess, calls createChild(82906), and then calls add(R.menu.artselfie_results_action_bar_menu). MainProcess is a process-init class, and it is unclear why it exposes createChild at all. The asset viewer builds its home and menu elements through the same kind of wrapper. It is moving to SystemHealthCapture, so the results fragment should use the same wrapper to keep child creation identical across screens.

The fix is to construct SystemHealthCapture(rootVe) in place of MainProcess(rootVe) and to import it. The null guard stays, so re-inflating the menu in onViewCreated still adds no further child. The MainProcess import may become unused here; that needs a look. A test should check that inflating the menu twice creates exactly one child with id 82906 under rootVe, and that menu clicks are logged against it.